In the driving-behavior location processor, a repeat of the same event type and level is suppressed forever, however much time has passed since the last event ended. So a driver who brakes hard again minutes later is never reported. A repeat should only count as a duplicate when it follows closely.

Right now, on this path, when etype equals lastEventType and level equals lastEventLevel, the event is logged as "Ignored due to duplicate same event" unconditionally. Only a different event is checked against eventDuplicateTimeThreshold via dtLastEventEnd. Once a given type and level has been reported, every later identical event is dropped until something else changes lastEventType or lastEventLevel. That is wrong for a time-based dedup. I'll add dtLastEventEnd < eventDuplicateTimeThreshold to the same-event condition so that repeats are suppressed only inside the window. A repeat outside the window then falls into the existing else-if, because dtLastEventEnd >= threshold, and is reported the same way a different event would be. I'll also update the comment above the check.

The boundary needs care. At exactly the threshold, the strict < lets the repeat through, which matches the >= in the branch that reports it. Tests should pin a same-type, same-level repeat just under the threshold, which is ignored; one at the threshold, which is reported; and a different event under the threshold, which is still not reported.